The home screen misbehaves when it is used repeatedly. Each time the location lookup runs (for example, tapping the locate button with no fix yet), a fresh GPS listener is registered with the location manager and never released. Listeners pile up and outlive the screen. With an open booking, every resume adds another car list on top of the one already there. When an invoice is pending, the invoice screen is launched with a clear-task flag that does not take effect on its own. The wanted behaviour: one GPS listener, released when the screen goes away; one car list however often home resumes; and the invoice screen opened in a cleared task.

Today the location lookup creates a new MyGpsListener every time it runs. It hands that listener to requestLocationUpdates and addGpsStatusListener. Nothing ever calls removeUpdates or removeGpsStatusListener, so each retry leaves another live registration behind. The earlier ones keep firing after the fragment is gone. In the open-booking branch, onResume-driven code unconditionally adds a new HomeCarListFragment tagged "CarList" to R.id.main_fragment. In the invoice branch, the intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK.

For the listener, I create it only when the field is still null and keep reusing it. Registering the same listener object again with the location manager replaces its existing request rather than adding a second one, so a retry stays at one registration. I could remove and re-add on each lookup instead, but reuse is simpler and matches how the manager treats a repeated listener. Release belongs in onDestroy, which should call both removeUpdates and removeGpsStatusListener before super.onDestroy(). I extend the comment beside the request to say this.

For the car list, the fragment manager already knows the tag. Checking findFragmentByTag("CarList") before adding is enough, and it needs no extra state in the fragment. A boolean field would be lost or out of sync if the fragment itself were recreated, while the manager's record is authoritative. The invoice fix is just adding NEW_TASK next to the existing flags.

Tests should pin down two things. First, after two fab taps with no fix, the shadow location manager holds exactly one update listener, and after pause, stop and destroy it holds none. Second, with a stored booking id, a pause and resume followed by draining the background work still leaves exactly one HomeCarListFragment among the fragments. The existing check that no activity starts in that case should keep holding.